The share callbacks, and the other network callbacks in the app, implement the network library's callback interface through types and methods whose names are unclear: single letters and forms like `b_2`. Both the success handler and the failure handler are called `a` and differ only in their second parameter. It is hard to tell which one runs when a response arrives and which runs on an error, and easy to wire the wrong one. I want the interface, the call, the response and both handler methods to have descriptive names. Behaviour must not change.

`ShareActionCallback` implements `d<ActionResponse>` and overrides two methods, both named `a`. One takes a `b_2` call and an `ac` response. The other takes a `b_2` call and a `Throwable`. Each one starts with a `PatchProxy.isSupport` / `accessDispatch` guard. That guard passes the method id, 10943 for the response path and 10944 for the failure path, plus a `Class` array naming the parameter types, then returns early if a redirect is installed. After the guard, the response path updates the saved state and the dialog flags, and the failure path checks for `ApiError`. The real problem is readability. The only thing that separates the two handlers is a parameter type, and the names say nothing about what they mean.

I could keep the names and explain them in doc comments; `FollowCallback` already has one saying the first `a()` handles a response and the second a failure. That leaves every implementor relying on prose, though. The better fix is to give the library types descriptive names, `Callback`, `Call` and `SsResponse`, and rename the two methods to `onResponse` and `onFailure`. The bodies stay exactly as they are.

The rename has to be complete. The `Class` arrays passed to `PatchProxy` describe the method signature, so they must name `Call.class` and `SsResponse.class`, not the old classes. The numeric ids stay the same. Patch lookup probably keys on these parameter classes, so any existing hot patches that target these methods by their old signature still need a look. `@Override` on both methods means a missed interface rename fails at compile time rather than leaving a method that never gets called. The same edit applies to `ShareFinishCallback`, `FollowCallback` and `UnfollowCallback`, and to the library types themselves. Any other implementors, and any code that calls `a(...)` directly, also need checking. The `FollowCallback` comment that still mentions `a()` is worth revisiting.

A test should check three things. A delivered response reaches `onResponse` and updates the saved state and dialog flags as before. A thrown `ApiError` or a plain `Throwable` reaches `onFailure` and takes the same branches as today. When `quickRedirect` is set, dispatch happens with ids 10943 and 10944 and the new parameter classes, and the handler returns without running its body.